In OrderAdapter, the timeout warning icons on the price view are looked up with hard-coded numeric resource IDs. These numbers are opaque to readers. They can also point to the wrong resource, or to none at all, once the resource table is regenerated. Both warning drawables should be referenced through their named R entries so they stay correct across builds.

In OrderAdapter, the two timeout branches already use named resources for their backgrounds, bg_red_16_router and bg_warn_16_router. The compound drawable on priceView, though, comes from ContextCompat.getDrawable with the raw integers 2131755069 and 2131755070. Those values are build-generated IDs, and aapt can renumber them whenever resources are added or removed. The red "#F95846" branch could then load some unrelated image. Worse, drawable.setBounds runs right after the lookup with no null check, so a stale ID could crash.

I'm replacing each literal with its R.mipmap name: be_current_icon_warning_32 for the red case and be_current_icon_warning_32_yellow for the orange "#FF9C39" case. The mapping still needs confirming against the generated R class. Bounds handling and setCompoundDrawables stay as they are. I'll also check whether OrderAdapter already imports the app's R class, since other files in this cleanup need it added. A useful test renders each timeout state and asserts that priceView's left compound drawable is the expected mipmap with non-zero bounds.